On the waist/hip input screen, tapping Save disables the button before the cached height and weight are read. If that cache read fails, nothing is submitted and the button stays disabled, so the user cannot retry. A failed read should leave Save usable again.

In InputWaiHipFragment the click handler disables saveButton and calls loadCacheData. The CacheListener only acts when success is true: it parses HEI and WEI and calls submitData. On failure it does nothing. The old comment says only the request listener re-enables the button, and that listener is never reached when the cache read fails. So the button stays dead until the fragment is recreated. The fix is an else branch that calls saveButton.setEnabled(true). I update the click handler's comment so it no longer claims the request listener is the only thing that re-enables it.

InputWeightFragment has the same chain pattern with two cache reads, for height and then waist/hip. Each read's failure branch needs the same re-enable. I also need to check whether a parse failure on a successful read, such as a missing or non-numeric HEI, can still leave the button off. A test should force a failed cache read and assert that Save ends up enabled and that nothing is submitted.